On the bind-phone screen, when a network request fails (either requesting the verification code or submitting the binding), the progress dialog never goes away and the user gets no message, so the screen looks frozen. The countdown on the verification button can also keep running after the screen is closed, and its first second seems to skip updating the label. Failures should close the dialog and tell the user to retry later.

Right now both async callbacks in BindPhoneActivity have empty onFailure bodies. The success paths deal with the ProgressDialog `pd`, but on failure nothing dismisses it, so the spinner stays up and no message appears. I'll make each onFailure check `pd.isShowing()`, dismiss it, and show a long Toast saying the network request failed and to try again later. I'm keeping the isShowing guard because in the second request `pd.show()` comes after the call is started, so a very fast failure could probably arrive before the dialog is shown. I'm not building a shared callback helper. Two small inline copies are simpler here.

The countdown runs through `handler` by re-posting delayed messages. Nothing removes them when the activity goes away, so they keep firing against a destroyed activity and update `btn_ver`. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the handler's default branch, the `BIND_CODE_MSG` case schedules the next tick without setting the button text, so that second is never shown. I'll set the label there too. To test, simulate a failed request and check that the dialog closes and the Toast appears. Then close the screen mid-countdown and confirm no more handler messages are delivered.